In BaseActivity, the code that delays the rate dialog and the code that decides when to show the buy-pro dialog use local names that say nothing or mislead: a Runnable called show1, a preference key held in a variable called week, and a counter called prawc. Anyone reading or changing this logic has to puzzle out what each one is. The names should describe what they hold, and behaviour must not change.

Right now the rate-dialog branch builds a Runnable named show1 and posts it with postDelayed on a main-looper Handler after delayMillis. The buy-pro path stores the preference key string in a variable called week, which wrongly suggests a time period. It reads the stored value into prawc with a default of 2. If the value is 3 or more, it calls showBuyProDialog and writes 1. Otherwise it writes the value plus one. I'm renaming these to showDialog, key and count, which match what they are and what the comments around them already say. This is a rename only. The logic, the comparison and the default stay as they are.

I'm deliberately leaving the string "KEY_SHOW_BUY_PRO_DIALG_RATE" alone, typo included. Changing it would orphan the value already saved on installed devices and reset everyone's counter. All three names are method locals, so nothing outside these methods needs to change. The same naming cleanup is going on in a few other classes at the same time. A test should confirm the sequence is unchanged: with nothing stored, the first check only stores 3, and the second shows the dialog and stores 1. The next two checks only increment the counter, and the one after that shows the dialog again.